In ClubPlayerController, the click handler for each club player item names its first argument `s`. That name does not say the value is the player id passed to the player detail route. The argument should be named for what it holds, with no change in behaviour.

Right now each ClubPlayerModel gets an item click listener whose lambda takes `(s, itemView)`. It forwards `s` as the "id" extra to the "/data/player" route through ARouter with greenChannel. Then it logs the "event_club_player_click" event to MobclickAgent. The only hint that `s` is a player id is the `withString("id", s)` call. Anyone reading or changing the listener has to work that out.

I'll rename the parameter to `playerId` and use it in the navigation call. The route, the extra key, the green channel, the analytics event, the `id(i)` index-based model ids and the existing comment about them all stay as they are. The name is lambda-local, so nothing else has to change. I should probably still check that the listener interface on ClubPlayerModel really passes the player's id in that position, so the new name is accurate. No test is needed for this. A quick check that tapping a player still opens the detail page with the same id is enough.